The data bean classes are full of casts that do nothing. Examples are `(String[])` applied to the result of `clone()` on a `String[]`, `(String)` applied to an element of a `String[]` or to `Iterator<String>.next()`, and doubled array casts. These clutter the code and raise compiler warnings. They should go, and behavior must not change.

In PICageInfoDataBean, `getDefaultKeys()` and `getExtendedKeys()` cast the result of `s_defaultKeys.clone()` and `s_extendedKeys.clone()` back to `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. In the CSV `toString` loop, `formatKeys[i]` is cast to `String`, but `formatKeys` is already a `String[]`. I drop both kinds of cast. The clone stays, because it stops callers from changing the shared static key arrays.

The same cleanup belongs in the sibling beans: PILPARDataBean, PISNIDevice, PITaggedIODataBean, PISharedProcessorPoolDataBean, PIVirtualReservedDataBean, PIFastActivateBean, OctantDataBean and PIIOSlotDataBean. There I also remove doubled casts such as `(Boolean[])(Boolean[])`, but I keep the single cast on `getProperty(...)`, since that one does a real downcast. The compiled behavior is identical. The tests only need to confirm that the key getters still return equal but separate copies, and that the CSV output does not change.